The dashboard is getting a trending-places tile that loads nearby places in the background and opens their details screen. Our Robolectric harness cannot exercise it yet. The simulated phone has no device location, so screens that measure distances from the user have nothing to use. Also, the helper that waits for the app to go still can return while background work is still running, so the tile's list can be empty when a test checks it. Tests need a phone with a known position and a settle step that waits until background loading has finished.

AppRun currently builds the app under Robolectric, launches activities and offers settle(). settle() loops until about 20 seconds have passed or the main looper has been idle for 8 rounds in a row. It treats a round as busy only when the main looper is not idle. The trending tile starts an AsyncTask through Utils.execute. While that task's doInBackground is still on a pool thread, nothing is posted to the main looper. So settle() counts quiet rounds, returns early, and the list adapter is still empty.

In settle() I will also check AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. A round counts as busy if the pool has active threads or a non-empty queue, as well as when the main looper has pending work. This keeps the existing quiet-rounds rule and adds only the missing signal. It assumes the app's tasks go to that executor, which I should confirm in Utils.execute. Tasks run on some other executor would still slip past. I am raising the deadline from 20 to 30 seconds because network-backed loads now feed into the wait.

DivumActivity now creates a GPSTracker in onCreate, and the trending rows and map show distances, so the device needs a fixed position. I am doing this in a new AppRun constructor, which every test gets when it creates a run. It enables the GPS provider on the shadow LocationManager and sets a last known location in downtown Vancouver, 49.2827 and -123.1207. That is close to the city coordinates TrendingTest stores, so distances come out plausible. The test should pin down that the trending list has rows after start, that a row click opens TrendingDetails, and that the details screen shows the row's name and the expected description text.